When a token refresh in the messaging service is refused by the server or returns an unreadable response, the caller of fetchNewAccessToken blocks until it is interrupted. A failed refresh should instead return the stored access token, so callers do not hang.

Right now fetchNewAccessToken sends a Volley refresh request and then blocks on accessTokenQueue. Only the success path of the response listener puts anything on the queue. If reading the response throws an IOException, the catch just prints the stack trace. The error listener is empty. On either failure nothing is ever queued, so the waiting thread sits there until it is interrupted, and the doc comment says exactly that. I'll have both failure paths offer the access token read from SharedPreferencesUtils under "accessToken", with "DefaultValue" as the fallback. That way the caller always gets a value back, and the request that goes out afterward can fail through its own error handling. I'd rather do this than add a timeout on the take, because a timeout would still leave the caller waiting for nothing.

SplashScreen has its own copy of the same method, so I'll make the same fix there and update both doc comments. One edge case: if no token is stored, the caller receives "DefaultValue". The test should seed a stored access token and a refresh token that the stub gateway refuses. It should call the method on a background thread and assert that it returns the stored token instead of blocking.